The browser tests carry the same inline JavaScript that finds the visible ListGridSH results grid in more than one place: in the report base class's grid-reading helper and in the invoices filter test. Keep that lookup in one shared place so that every test finds the grid the same way and a change only has to be made once.

In the report test base class, the grilla helper waits up to 20 seconds for window._consultas to grow past antes. It then walks isc.Canvas._canvasList and keeps the last canvas whose ID contains 'ListGridSH', which is a ListGrid, and which is both drawn and visible. From that grid it reads the ResultSet rows. FacturasTest builds an almost identical local string for the same purpose. The two copies differ only in formatting, so they can drift apart without anyone noticing. I'll move the snippet into a protected static final constant on PruebaNavegador, the common superclass, because both classes extend it. A helper method is the other option, but the callers append different code after the lookup, so a plain string prefix that leaves the grid in g fits better.

In grilla, the early return on _consultas has to stay ahead of the lookup, and the null, ResultSet and lengthIsKnown checks still come after it. FacturasTest drops its local variable and uses the constant instead. No new test is needed. The existing report and invoice tests should keep passing, and that confirms the grid is still found and read.